The device list page's title bar has an "add" button that opens the device-add type chooser. It should no longer open that flow from here. The devices tab should keep only the team-menu behaviour in its title bar, so the home page no longer offers a way into adding devices from this screen.

Right now HWDevicesFragment wires two title-bar buttons in onCreateView. device_fragment_title_team_btn calls showTeamMenu on the HWDevicesFragmentAdapter. device_fragment_title_add_btn starts HWDeviceAddTypeChooseActivity through an Intent. To drop the entry point I stop registering the click listener on the add button and remove its case from onClick. That leaves the Intent and HWDeviceAddTypeChooseActivity imports unused, so they go too. The team case and the default branch keep their current behaviour. I could hide the button instead of unwiring it, but that is a layout or visibility question. The view id device_fragment_title_add_btn is probably still in hw_devices_fragment. Whether it should also be removed or hidden there needs a look, because an unwired button that still shows would confuse users.

The home-page Robolectric tests that come with this work, HWIndexActivityTest and HWWelcomeToHomeTest, drive the tabs and check that the devices list shows a bound camera. A useful check is that the devices tab still loads its list and the team button still works, and that nothing crashes without the add route.